The ad adapters have drifted apart. BannerAdLoader builds its report object with AdEvent.create, while the splash, express banner, interstitial and reward video adapters each use their own factory and a differently named report call. Every adapter should use one common base class, one report-event builder and one reporting method, so that banner show events are reported the same way as every other ad type.

Today BannerAdLoader extends AdHolder. Its constructor fills reportEvent from AdEvent.create(slot, 2, getSourceInfo()). In the show callback it updates the event's ecpm and then calls reportActionWithRequest with two decoded strings, an empty string and what is probably the request id. The sibling adapters are moving to the shared AdBase and to ReportBuilder.create, and the splash and interstitial adapters to a single reportAction method. BannerAdLoader has to follow, or it will no longer compile once the old class and factory go away. Renaming things inside this file, or adding an adapter shim, would only keep the split alive, so I switch the superclass, the import and the call directly.

The type code 2 must stay the same, because it marks this as a banner. The argument order to reportAction must also stay the same. Before relying on it, I still need to confirm that AdBase keeps the four-argument (slot, info, activity, flag) constructor and a reportEvent field whose builder supports ecpm. A test should check that a banner show produces one report of type 2 carrying the pre-ecpm value and the request id.